In WifiController's onConnectResult, the codes that should not disable an SSID are written as bare numbers (-10105, -10113, -10123). Readers can't tell what each one means, and the numbers could drift from the connect manager's own result codes. The check should use named codes and behave exactly as before.

Right now onConnectResult disables the SSID through WifiConfigManager and calls notifyFailed with the converted error code for every retCode except the three literals. The comment explains that rule, but not what those three codes are. I want the comparison to refer to WifiConnectManager's own result codes, so there is one definition and the meaning is visible here. I prefer that to private constants in this class, because a second copy could fall out of step. I read the three as connecting, already connected and cancelled, matched in order to -10105, -10113 and -10123. Before relying on that, I still need to confirm that those constants exist in WifiConnectManager and hold exactly those values.

If any value differs, the set of codes that skip the disable step changes without any warning. So a test should cover each of the three codes and check that neither disableSsid nor notifyFailed is called. It should also pass some other code and check that the SSID is disabled and the failure carries WifiInfoConverter.toErrorCode of that code.